DelayedLaunch no longer lines up with the continuation contract it implements. The base `create` now takes a non-null completion and returns a `Continuation2<Unit>`, and `CoroutineLauncher.delay` can no longer be called directly with an explicit continuation argument. As a result, the delayed launch code path fails to build or behave. It should match the current contract and keep its behaviour: wait the requested time, then resume its completion.

Right now `create` accepts a nullable `Continuation2<*>?` and returns a bare `Continuation2<*>`. `invoke` casts its `completion` argument to a nullable `Continuation2<*>?` and hands it to `create`. Inside the state machine, state 0 calls `CoroutineLauncher.delay(time, this)` directly and returns `coroutineSuspended` when the delay suspends. The base contract for `create` has probably been tightened to a non-null completion and a `Continuation2<Unit>` result, so the override has to match. I also make the cast in `invoke` non-null. A null completion now fails at that cast instead of going further into `create`. I think that is acceptable because a launch with nothing to resume makes no sense. The local is named `numberOfAttempts`, which is unclear, but it is just the completion being forwarded, so I leave the name alone.

For `delay`, I go through a function reference cast to `Function2<Long, Continuation2<*>, Any?>`. That way the continuation is still passed explicitly and the suspended marker can still be compared. This is probably needed because `delay` is now declared as a suspend function and cannot be called from here with `this` as an argument.

A test should do two things. First, it should check that a numeric value like an Int 500 still becomes a 500L delay. Second, it should check that a suspending delay returns `coroutineSuspended` and that the completion is resumed afterwards.